The update dispatcher has fallen out of step with the classes it drives. The polygon actor's static handler, the scale gesture's stored camera state and the scene state's on/off flag now go by different names. The dispatcher must follow those names so the project builds. Every listener case must behave exactly as before: polygon actor updates, copying the camera after a reset, and turning the post-process effect and viewport on or off with the scene.

The dispatcher's `onNext`-style switch sends each value to its target by case number. Case 9 calls a static handler on `PolygonActor`. The scale gesture branch resets `scaleState.camera`, tells the tracker about the pointer, and then copies the position, the camera origin and the camera direction into the three vectors of `scaleState.pose`. The scene branch reads `sceneState.playing` to enable or disable the `PostProcessEffect` component, then either sets the viewport from `SceneComponent.ViewportSize` or falls back to device info. The members these branches use have been renamed. The pose-like holder is now a transform with `position`, `rotation` and `scale`, in line with the other loader that now builds a `PlacedItemTransform` with `position` and `rotation`. The flag is now `enabled`, and the actor's handler now has a model-changed name.

I only rename here and keep every value where it goes. The camera origin still lands in the second vector and the camera direction in the third, even though the field names `rotation` and `scale` fit those values oddly. It is unclear to me whether the consumers read them by slot. I keep the mapping as it is and leave a closer look for later, because changing it now would change what the gesture does. The copy must still happen after `camera.reset()`, as the comment says.

The scene branch reads the flag twice, once into `isPlaying` and again for the viewport, and both reads must switch to the new name. A test should pin three things: case 9 reaches the actor handler, a scale gesture stores the values taken after the reset, and toggling the scene state turns the effect and the viewport path on and off together.